In NotificationHandler's English number-to-speech code, the value is built up in `spoken` but then copied into a separate `finalResult` variable before being returned. This redundant variable adds noise. The method should return the spoken text directly, with unchanged behaviour.

Inside the English branch (when the locale language equals "en"), the method declares `finalResult` initialised to an empty string. It then assembles the words into `spoken`, and at both exit points it assigns `spoken` to `finalResult` and returns that. One exit is the early return just after the first switch. The other is the return after the later switch. `finalResult` is never read or changed anywhere else in the lines I have, so it is a pure alias, and I should confirm that nothing else in that branch touches it before I delete it. I'm choosing to delete the variable rather than make every path go through it, because `spoken` already holds the result.

At both exits I will return `spoken` directly and drop the declaration. The non-English branch is untouched. A test for English numbers should show the same output as before, for example a fractional value like 23.5 and a whole number.